When the language dialog opens, its view model reads the stored languages from the database on the main thread, which can stall the UI. The list should load without blocking the main thread. An empty list should still be reported and published as it is today.

The view model's init block starts a coroutine in viewModelScope and calls languageRepository.languageDao.getAll() directly. That scope runs on the main dispatcher, and the query blocks, so the UI thread waits for the database. I plan to move only the query onto Dispatchers.IO with withContext. The assignment to mutableLanguageList and the empty-list check that logs a LanguageRepositoryException through ZLog.e then still run on the main dispatcher. Launching the whole coroutine on IO would also work, but it would move the state update and logging off main for no benefit. Making the DAO method suspend would mean changing the DAO itself, which I am not doing here.

I'm calling getAllLanguages() instead of getAll(). I still need to confirm that this method exists on the DAO and returns the same list as getAll(), since nothing else changes alongside this. A test should pin down three things: the flow publishes whatever the DAO returns, an empty result is still published, and an empty result still triggers the error log. Because Dispatchers.IO is hard-coded here, the test has to wait for the IO hop to finish before it checks the value.